Several activities still force-cast the result of getViewModel to the concrete view-model type and use vague loop or local names such as map, s, i and aLat. That makes the code harder to read. The cleanup should leave behaviour unchanged.

In MonthYieldActivity, initViewModel assigns monthYieldVM from getViewModel(MonthYieldViewModel::class.java, this) and then casts with "as MonthYieldViewModel". ClockInDetailActivity already assigns from getViewModel with no cast. That suggests the function probably returns the requested type through a generic, so the cast is redundant noise. I still need to confirm its signature before I drop the cast everywhere. In the monthMap observer, the loop variable is called map, which reads like the whole map rather than one entry. Renaming it to entry makes addScheme(entry.key, entry.value) self-explanatory.

The same cast removal applies to SetLoadingPointActivity, AttendanceStorageActivity, ParkingRecordStorageActivity and ClockInReportActivity. I am doing the name cleanups alongside it: a local that shadowed the parkList field, the aLat/aLng sums, s for the date part, and clockInReportStorageVM. This is a rename and cast cleanup, plus a shared fence colour constant and an inlined zoom local. The check is that the code compiles and the calendar marks and list contents come out the same.